The settings screen probably needs to show how much space the app's cache takes up and let the user clear it. The file utility class cannot do either for a directory today: it cannot total a folder's contents or delete a folder tree. Both are wanted so the cache can be sized and emptied.

The file helper class has simple single-file utilities such as getImage with an isFileExist guard. It has nothing that walks a directory. The cache feature needs two walks. One adds up the bytes under a folder, and the other removes everything under it, because a plain File.delete fails on a non-empty directory. I write both as small recursive helpers. They decide on the result of listFiles(): a null result means a plain file, a missing path, or an unreadable directory. For the size that case falls back to file.length(), which is 0 for a missing path. For deletion the children are removed first, then the node itself. This avoids separate isDirectory and exists checks, so nothing fails on a missing path.

Symlinks are not treated specially, so a link to a directory is probably followed. For an app cache folder that is acceptable. A failed delete is silently ignored, and that is fine for a best-effort clear. The settings screen still needs a look so it calls these helpers on its cache directory. A test should create nested files, check that the size equals their summed lengths, clear the tree, and confirm it no longer exists and reports 0.